The builder that logs query requests has a voice-flag setter whose name does not match the boolean field it sets. Callers in the fetcher accessor use the old name. The setter should follow the usual naming for an "is" flag, so call sites read clearly and match the builder's real API.

FetcherAccessorImpl builds a QueryRequest through an AppFlowLoggingDataBuilder in two places. The text-request path passes false for the voice flag, and the path that builds from a cached result passes true. Both currently call setVoiceRequest. The builder's setter is being renamed to setIsVoiceRequest to match the boolean it sets, so these call sites have to move to the new name or they stop compiling. The values stay the same, false for text and true for the cache-read path, and so do the other setter calls and buildQueryRequest.

I'm renaming instead of keeping a forwarding alias on the builder. Two names for one flag invites drift, and the callers are few. Other callers elsewhere in the project probably need the same update, so I'll search for remaining setVoiceRequest uses. A test should check that text requests build with the voice flag false and cache-read requests build with it true.